Several fields on MainActivity have names that no longer match what they hold. A BannerManager sits in a field called connectionManager, a PurchaseManager in activityResultHandler, a MainViewBuilder in serverList, and the ad container in layout. Tests and collaborators reading them are misleading. The fields should be renamed to describe their contents, with behaviour unchanged.

On MainActivity, the field activityResultHandler holds a PurchaseManager and connectionManager holds a BannerManager. The field serverList holds a MainViewBuilder, which builds tabs and the VIP fragment as well as the list. The field layout holds the banner container, and vpnClient holds a VpnConfigLauncher. I'm renaming them to purchaseManager, bannerManager, viewBuilder, adLayout and vpnLauncher. This is a pure rename: no types, initialisation order or logic change. For example, onCreate still calls viewBuilder.init(this) before creating and setting up the PurchaseManager.

Every reference in the same package has to follow. That means BannerManager, which assigns itself to the activity and sets the ad layout in loadBanners. PurchaseManager refreshes the VIP fragment and shows the VIP tab through the builder. The tests also reach into these fields. In this test class, the billing-helper assertions now go through purchaseManager, and showVipTab goes through viewBuilder. VipAdsTest and ServerListTest need the same edits. Other files probably reference these names too, so I'll let the compiler find any I miss. The existing tests are the check, and they should pass unchanged apart from the names.